On the home screen, an active filter does not survive a refresh. If the user narrows the list with a filter (for example "only actions" or a site), then pulls to refresh and the sync brings a changed template, the unfiltered items come back even though the filter is still selected. The filtered list should stay filtered across refreshes and other database changes, and tests should guard this.

In HomeFragment, searchStringFilter and the paramsLiveData observer in observeFilters call homeViewModel.filter or filterTitle, and then observeHomeItens observes the new homeItemsList. The LiveData for the previous, unfiltered query probably stays observed by viewLifecycleOwner. It stays quiet until something changes in the database, and a sync that updates a checklist's updated_at is such a change. The old query then fires again and writes its unfiltered items over the filtered list. The fix is to call removeObservers(viewLifecycleOwner) on the current homeItemsList before it is replaced, in both filter paths. That is simpler than tracking a single Observer instance.

In the test class, the pull-to-refresh steps from the "Vehicle check v2" test move into a private refresh() helper. It invokes the SwipeRefreshLayout listener through reflection, waits until the swipe stops refreshing, and settles again so that late database emissions reach the screen. The filter test, once it reaches an empty result, bumps updated_at on checklist 3, refreshes, and checks that homeTexts() is still empty. Without the fix, the stale observer would bring the unfiltered items back.